Credit-based course fees are sometimes rejected with "Total weightage should be 100" even though the sub-head weightages the user entered clearly add up to 100. This happens with fractional weightages, where floating-point rounding leaves the running total a hair off 100. The check should accept any set of weightages whose exact decimal sum is 100 and keep rejecting sets that fall short or go over, including an empty set. This applies to both code paths in the course fee resource that validate credit-based fees.

Both validation blocks in ProgramBatchPeriodCourseFeeResource work the same way for credit-based fees. Each sums getAmountOrWeightage() over the course fee sub-heads into a double and throws when the total is not exactly 100. Binary doubles cannot hold most decimal fractions exactly, so fractional values that sum to 100 in decimal can add up to something like 99.99999999999999. The strict inequality then fails on input that is correct.

One option is to keep the double and compare within an epsilon. That would need a tolerance I would have to pick and justify, and it could quietly accept sums that really are slightly off. I would rather sum exactly. BigDecimal.valueOf(double) builds the value from the double's canonical string form, so 33.3 becomes exactly 33.3, and adding those values gives an exact decimal total. For the comparison I must use compareTo against BigDecimal.valueOf(100), not equals. equals is scale-sensitive, so a total of 100.0 would not equal 100. The same change goes into both places so they cannot drift apart. I should still look at what type getAmountOrWeightage returns. If it is a boxed Double, a null sub-head value would throw as it probably already does; that behaviour stays the same.

The semantics stay the same otherwise. An empty set still sums to zero and is rejected, and 40 + 50 still fails. Tests should cover three things. The first is a fractional split whose double sum misses 100, which used to fail and must now pass, on both paths. The second is an integer split like 40/60, which must still pass. The third is a near miss like 40/59.9 and an empty set, both of which must still raise the validation exception.